On devices that have no mobile radio, such as Wi-Fi-only tablets, tapping Pay on the electricity screen can crash the app before any connectivity decision is made. Such a device should get the same outcome a phone does: Wi-Fi alone should count as connected, and a missing mobile network should be treated as not connected. Several other report and payment screens have the same fault and need the same fix.

In the Pay click handler, once `validation()` passes, the code calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. The variable is named `wifi` even though it holds the mobile state, and `mobile` holds the Wi-Fi state, which is confusing. Where the device has no mobile network, `getNetworkInfo` can probably return null, so the chained `getState()` throws before the CONNECTED check runs. I'll leave the misleading names alone and keep the change narrow.

Rather than put an inline null check in each activity, I'm routing the mobile lookup through a shared helper on `Common`, which means adding its import here. DayReport, BalanceTransferReport, Last10TransactionReport, DownlineList, AddPayment, StatementReport, ViewTicketReport and ViewPaymentReport share the same pattern and get the same one-line replacement. The helper should return a non-CONNECTED state when the info is null. That way the existing OR condition simply falls through to the Wi-Fi result. The Wi-Fi lookup stays a direct call for now, and whether it needs the same guard deserves a look.

A test should pin down two things. With the manager returning null for TYPE_MOBILE and CONNECTED for Wi-Fi, the handler must not throw and must take the connected branch. With both states connected, behaviour must match what it was before.